Screens that pass data to one another through intents each spell out the extra key as a string literal, such as "IntentExtraLIST", "IntentExtraData" or "IntentExtraTYPE". The paging check also hard-codes the page size of 20. A typo in one key, or a change to the page size in one place, would quietly break a screen: the lookup returns null, or paging stops too early or too late. The goal is a single shared source for these keys and for the page size, so that senders, readers and paging logic cannot drift apart.

Right now SearchActivity.open puts the product list under "IntentExtraLIST", and its setup reads it back with getSerializableExtra using the same literal and a safe cast to ArrayList<Product>. If the two strings ever differ, the cast just yields null. The screen then opens in empty typing mode and nothing flags the error. The same pattern repeats elsewhere: BannerDetailActivity, GoodsCategoryActivity, OrderDetailActivity, CreateOrderActivity and BigImageActivity all use "IntentExtraData" and sometimes "IntentExtraTYPE". The paging callback here enables load-more only when data.size == 20, and BannerDetailActivity uses its own literal 20 in its check.

I'll refer to shared definitions in the config package instead: IntentExtraKey.LIST, DATA and TYPE, and REQUEST_PAGE_SIZE for the page size. I'm keeping the key strings' values the same, so existing behaviour doesn't change; only the spelling moves to one place. I'm not moving the keys into each activity's companion object, because several activities already share DATA and TYPE, and one shared object fits that. The "Banner"/"Brand" type values and the grid span numbers are separate concerns. Span constants on MultipleItem are handled alongside this, but not in this file.

The paging rule stays as it is: a full page keeps load-more on, and anything shorter, including an empty page, turns it off. The existing comment still mentions 20. That holds only if REQUEST_PAGE_SIZE stays 20, so I'll need to check its value and probably whether the presenter requests pages of that same size. A test should pin two things: open() followed by reading the intent round-trips the list, and load-more is on exactly when the result size equals REQUEST_PAGE_SIZE.